The input field renderer still sits on the older binder base and holds its view factory as a loosely typed holder whose focus check is an untyped lambda. It should follow the same element-factory contract as the other renderers, with a typed fragment facade, so focus callbacks fire only when the form is resumed.

Today InputFieldRenderer extends ViewBinder2 and keeps viewFactory as a DynamicHolder. The focus handler, VisibilityChangeHandler, reads that holder's condition field, casts it to Function0, invokes it and casts the result to Boolean to decide whether onFocusChanged runs. Nothing in the types guarantees that the field is a lambda returning a Boolean. ContainerElementFactory already extends AbstractElementFactory, and the tab, form, button and pin binders are moving onto it too. So I rebase InputFieldRenderer on AbstractElementFactory and type viewFactory and the constructor parameter as FormFragmentFacade. Then the handler can just ask isResumed(). I could keep DynamicHolder and wrap its lambda, but that keeps the unchecked casts.

Every place that builds this renderer now has to pass the facade. The overridden bind, background and layout-param methods probably need their signatures checked against the new base. ContainerElementFactory's versions now take ComponentProvider, so these need a look. keyListenerLock, typeName, defaultStyle and typefaceStorage stay as they are. A test should pin down three things: the focus callback runs when the facade reports resumed, it is skipped when it does not, and a null holder or callback is still skipped.